The tap-target tutorial helper in UiUtils configures its highlight and click handling through unclear single-letter method names. It should use the TapTargetView library's real builder options and click callback, so the code builds against the library and it is clear how the prompt looks and behaves.

Right now the helper builds a TapTarget for a button, with a title and message taken from string resources. It then chains calls named a, b, c and d, and the listener overrides a(TapTargetView) and calls super.a. These names are overloaded by argument type, so a(int) and a(boolean) do different things, and the same goes for b and c. That makes the setup hard to read. They also probably do not match the library's public builder and listener methods, so the @Override and the chained calls would not compile.

I map each call to the option it clearly means. The two white colour ids go to outerCircleColor and targetCircleColor. The true flags go to drawShadow, cancelable and tintTarget. The false goes to transparentTarget, and 60 goes to targetRadius. The listener becomes onTargetClick and still just calls super, so clicking the target keeps the library's default behaviour. Other places in the project that use TapTargetView in the same style probably need the same fix, and that still needs a look. A check should confirm the project builds and that tapping the highlighted button triggers the click callback.